The help-desk chat listener builds its mini notification with field names that no longer match EasyTouchMessage, whose fields are now subtitle, timestamp and intent. Incoming help-desk messages should keep reaching the floating button's notification capture with the message text, time and tap target filled in.

ChatMessageListener, on receiving help-desk messages, creates an EasyTouchMessage for the first message. It sets content to the message text, time to System.currentTimeMillis(), and pendingIntent to a PendingIntent that opens HelpDeskActivity. It also fills in tag, packageName and title and sends an Intent with the action com.calbevex.assistivetouch.action_capture_notification. EasyTouchMessage now names those three fields subtitle, timestamp and intent, so this code no longer lines up with the type. The fix is to assign the same values to the renamed fields. I will not add setters or keep the old names as aliases. Every other caller should use the same field names, so there is only one shape to check.

tag, packageName and title stay as they are. Other places that build or read EasyTouchMessage probably need the same renames, so I still need to search the project for content, time and pendingIntent on that type. I also need to check how the message is put into the broadcast Intent. If it is serialized or parcelled by field name, the receiving side has to read subtitle, timestamp and intent. A test should check that the captured message's subtitle equals the first message's content, that timestamp is set, and that intent opens HelpDeskActivity.